Problem severities are compared and assigned as bare integers such as 2, 1 and 0 across the code base, including the sync tree renderer's error overlay check. Readers have to rely on comments to learn what each number means. Severity checks should read by name, so intent is clear and a wrong level is harder to slip in.

In the sync model tree renderer, once an item has problems, I check objectSourceProblems.getProblemsOfLevel(2) to decide between the error overlay and the warning overlay. Only the comment says that 2 means error. The same literal shows up wherever problems are created or filtered: SyncUIUtils, the monitor table's icon logic, the various problem classes, and CompileContext. That makes the meaning easy to misread and easy to get wrong in new code.

The Problem interface is the natural place to look up the severity names, since it already owns getLevel. So I'll use Problem.ERROR here, add the import, and reword the comment. I expect Problem.ERROR to have the value 2, which would leave the branch unchanged; I still need to confirm that. Other call sites get the same treatment, for example WARNING and INFO in the monitor table. A test should pin down that a model holding only non-error problems gets the warning overlay, and that any error-level problem gets the error overlay.